The USB helper class in onyx.comm is named plain `USB`. That name is vague and sits awkwardly next to `USBPort`, `USBXMLParser` and `UsbDevice`. The class should get a clearer name that says it handles USB access. Callers such as MessageHandler must keep building and keep listing devices exactly as they do now.

MessageHandler imports onyx.comm.USB. In refreshUSBDevices it creates a USB instance, passes usb.getDevices() to USBXMLParser.parse, and returns the resulting list of UsbDevice. The class itself is fine. The problem is its name: "USB" says nothing about its role, and it reads oddly beside the other USB classes in the same package. Renaming it to USBHandler makes its job clear. I'm not adding a wrapper or an alias class, because that would keep the confusing name alive.

In this file only the import, the local variable's declared type and the constructor call change. getDevices and the parser flow stay exactly as they are. The class file in onyx.comm has to be renamed along with its constructor, and every other reference to onyx.comm.USB probably needs updating too, which I still have to search for. A test should check that refreshUSBDevices still returns the same device list after the rename.